The serializer for BurnFound is hard to read. In deserialize, the decoder variable is called iturnstructure, the loop flag is z, the presence bitmask is i, and the element index is decodeElementIndex. In serialize, the flag that decides whether the optional country gets written is also called z. Anyone reviewing how orgId, name and country are decoded, or when country is emitted, has to work out what each of these means. I want the variables given descriptive names, matching the naming used in the neighbouring Burn and BurnEmailsResumed serializers. Behaviour must stay exactly the same.

Today deserialize opens the structure into a CompositeDecoder and loops while a boolean is true. Each index from decodeElementIndex is handled by a switch. Minus one ends the loop. Zero and one read orgId and name with decodeStringElement and set bits 1 and 2. Two reads country through decodeNullableSerializableElement with StringSerializer, passing the earlier value, and sets bit 4. Any other index throws UnknownFieldException. After endStructure, the mask and the three values go to the BurnFound constructor, which handles the mask check and the country default. The logic is fine; only the names (iturnstructure, z, i, decodeElementIndex) hide intent. The existing comment even has to explain what i is.

I'll rename these to input, running, seenMask and index, the names the sibling serializers are adopting, so the classes read the same way. I'm not going to restructure the switch into if/else chains or compound assignment. MeSupport uses an if chain and Burn uses |=, but changing the form here would widen a pure rename into a logic edit. The comment about i describing the bits needs to say seenMask instead, so it doesn't refer to a name that no longer exists.

In serialize, output.B(descriptor2) returns whether the format wants defaults written. Its result is stored in z and combined with country != null. I'll call it forceCountry, which says why the element is written even when it is null. I'll keep the call to B and the order of evaluation unchanged, so encoding stays identical. What B really means is unclear from its name, so I'll describe it only through the existing comment.

There are no edge cases to handle because no control flow changes. The bit values 1, 2 and 4, the passing of the earlier country value, and the exception on unknown indices all stay as they are. A test should decode input with orgId and name only, and with all three fields, and check that the resulting objects match what the code produces before the rename. A duplicate country element should still decode, and an unknown index should still throw UnknownFieldException. On the encode side, a test should check that a null country is omitted unless the format forces defaults.